The customer create/edit map screen is out of step with the shared fragment and activity APIs and with the customer data object, which the neighbouring customer and supervisor screens have already moved to. It still calls the old helpers for the screen title, the loading indicator, sending requests and building a position log. It also reads the old mobile-phone field and the old current-date-field reference on the activity. The screen needs to build and behave exactly as before: the same titles, spinners, requests and date text. It must not become the one place holding back the shared API cleanup.

Right now CustomerEditFragment sets its title through setScreenTitle, choosing between TITLE_EDIT_CUSTOMER and TITLE_CREATE_NEW_CUSTOMER depending on isEditMode. Before each request except the 207 similarity check it calls activity.showLoading(). It sends requests with sendRequest to SaleActionHandler under codes 201 (shop/form metadata), 207 (similar-customer check), 103 (edit), 104 (create) and 132 (customer history). When it builds the position log it calls buildPositionLog. The duplicate-check guard reads customer.mobilephone. The date callback writes the formatted date into activity.dateField.

The rest of the codebase is moving to a consistent vocabulary. SupervisorAddCustomerFragment and NewCustomerListFragment now use setTitle, showProgressDialog and executeRequest. SupervisorImageListFragment stores the active picker in activity.currentDatePicker. This fragment has to follow the same shared members, or it stops lining up with its base class, the activity and CustomerDto. The cause is purely naming. Nothing about the flow itself is broken.

I could add compatibility aliases with the old names on the base fragment and activity, so this file wouldn't need touching. That would leave two names for every operation, though, and undercut the point of the cleanup. The sibling fragments are being updated directly, so I do the same here. I rename each call site to setTitle, showProgressDialog, executeRequest and buildCustomerPositionLog. I read customer.mobilePhone and write through activity.currentDatePicker. I keep every argument, request code and handler exactly as it is.

Because this is a rename, I need to be careful that nothing else moves along with it. The lat/lng rules stay as they are. For an edit, the map point replaces the saved position only when both coordinates are non-positive, and only then is a position log attached. For a new customer, the map coordinates are always taken and the log is attached only when both are positive. The position log arguments keep their order: customerId (or 0 for new), lat, lng, 0. syncState = 2 is still set on every edit. The duplicate check still skips verification when both phone and mobile phone are empty. I'm not using this pass to revisit which object that check inspects on the edit path; that is a separate question. The date string keeps its day/month/year shape with the zero-padded month and the trailing space.

Beyond this file, other callers of the old names still need a look: the activity's date-picker field, the base fragment's loading and request helpers, the position-log builder and the CustomerDto phone field. Any remaining user of setScreenTitle, showLoading, sendRequest, buildPositionLog, mobilephone or dateField would stop compiling once those old members go away. I should search the project for them rather than assume this set of files covers every caller.

The first thing a test should pin down is that the fragment compiles against the renamed members. Behaviourally, it should confirm three things. Opening the screen in edit mode shows the edit title, and otherwise the create title. Each action except the 207 similarity check shows the progress dialog, and each dispatches to SaleActionHandler with the same codes as before. A customer with both phone fields empty goes straight to submit, while one with either phone set goes through the 207 similarity check. Finally, picking a date writes the same formatted text into the activity's current date picker as the old field received.